Some public methods in PlayerEventReporter have parameter names that look like member fields or say nothing about their contents. onAdStart and onAdEnd take their ad type as `mTypeTag`, using the `m` prefix the class keeps for fields such as `mEventBus`. onRequestPlayInfoResultAlone calls its caller-supplied map `map`, while the neighbouring methods call theirs `params`. Readers could think the ad handlers read instance state, and the naming is uneven across the class. The parameters should follow the class's usual conventions. Event names, payload keys and posted data must stay exactly as they are.

In PlayerEventReporter, onAdStart and onAdEnd each take an int called `mTypeTag` and a params map. Each one unboxes `params.get("index")` into an int, builds a new HashMap, puts `mTypeTag` under "type" with the index, url and position, and posts the event on `mEventBus`. onRequestPlayInfoResultAlone does not build a new map. It writes error, live and UPS fields into the map the caller passed, named `map`, then sets that same map as `event.data`.

The trouble is only in the names. The `m` prefix marks fields in this class, as `mEventBus` shows, so a parameter called `mTypeTag` reads like a field. If the class or a subclass ever gets a real `mTypeTag` field, the parameter would hide it without any warning. The generic name `map` also differs from the `params` used by the ad methods next to it. I'll rename the ad parameter to `typeTag` and the play-info parameter to `params` to match.

Renaming the parameters is better than adding a field or changing the signatures. Both ad methods already receive the type per call and put it straight into the event, so nothing calls for storing state. Java parameter names are not part of the call signature, so callers and any overrides in subclasses keep compiling. Overrides may still use the old names, which is harmless, though they are probably worth a look for consistency. In onRequestPlayInfoResultAlone, every place that uses the old name has to change together: the two error puts, the live control and trial puts, the two UPS puts, and the final `event.data` assignment. If I miss one, the code will not compile, so the compiler catches that case.

Behaviour has to stay the same in every case. Unboxing a missing or non-Integer "index" still throws. Fields that are absent are still copied as null. The error fields are still added along with the type-specific ones. For LIVE the code still dereferences `getLiveInfo()` directly. UPS fields still appear only when a UPS response exists. The caller's map is still changed in place and becomes the event data. I am not touching any of these points, and the comments that describe them stay accurate.

Tests should check that nothing visible changed. The start and end events should carry "type" equal to the passed tag, plus the expected index, url and position, under the same event names. For play info, one test should cover an error response with a non-LIVE type and a UPS response. Another should cover a LIVE response. Both should check that the posted `event.data` is the same map instance the caller passed in, holding the expected keys.